EndToEndConstraint and its sibling constraint classes depend on base types, a function interface, a unit value and an id helper whose names are unclear and do not match the Kotlin runtime or the project's helpers. The code should use the standard types and the real helper so it builds and reads plainly.

Right now EndToEndConstraint extends n0_2, implements l_2 and returns n2_2.a from invoke. None of these names says what it is. From how the class is used, they probably mean the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE, so I'll name those directly. The anchor value also goes through AppUtilsKt.toViewId, but the helper in AppUtilsKt is referenced as getByteLength. I'll switch to that name, and I still need to check that what it returns is what endToEnd expects.

I'll keep the class's shape: a typed apply plus an untyped invoke that casts its argument to ConstraintLayout.LayoutParams. I won't turn it into a Kotlin lambda, so callers that hold it as a Function1 keep working. The cast still throws for any other argument, and apply still clears endToStart to -1.

TopToTop, StartToStart and BottomToBottom have the same shape and need the same edit. ViewDSLKt.setViewId uses the same helper.

A test should check three things: after apply, endToEnd equals the helper's result for value; endToStart is -1; and invoke returns Unit.INSTANCE.